EditSearchActivity's members injector still depends on placeholder types: MembersInjector, BindingProvider and AppFragmentFactory, all imported from an unnamed package. It should be written against the real Dagger, javax.inject and AndroidX fragment types, as the other activity injectors are being moved to. That way it compiles against the actual libraries, and the activity's fragmentFactory field is filled with an AndroidX FragmentFactory.

Today EditSearchActivity_MembersInjector keeps an untyped BindingProvider. In injectMembers it calls get() on it, casts the result to AppFragmentFactory, and passes it to the static injectFragmentFactory. That method writes straight into instance.fragmentFactory, so the field has to stay visible to this package. All three of those types come from the unnamed package rather than from the real libraries. I want to import dagger.MembersInjector, javax.inject.Provider and androidx.fragment.app.FragmentFactory instead. Then I swap the field, the constructor and the create() parameter over to Provider, and change the cast and the injectFragmentFactory parameter to FragmentFactory. The class shape stays as it is: still untyped, and still reading the provider again on every injection.

Adding generics here, as ChecklistActivity's injector has, is tempting, but I'll keep this one raw to match its current style. The catch is that a wrongly bound provider then shows up only as a ClassCastException inside injectMembers, not at create(). Because the injector assigns the field directly, EditSearchActivity.fragmentFactory must be declared as FragmentFactory or a supertype of it. That still needs checking, along with whatever module binds the provider. A test should inject an activity from a Provider that returns a FragmentFactory and confirm the field holds that exact instance afterwards.